In ManagerdisplayFormat, the constructor's third parameter is called Measurement even though it holds the display unit string ("mV/V", "%", "mm", and so on). The name is misleading and breaks the usual lower-case convention for parameters. Rename it so its role is clear, and keep behaviour unchanged.

The constructor takes fValue2, Scalefactor and a String named Measurement. It compares that string against "mV/V", and then against "%" or "mm", to choose the format pattern before calling returnFormat(). The value is the unit being displayed, not a measurement, and the capitalised name reads like a type. I am renaming it to dispUnit. Since the parameter is local to the constructor, the only things to update are its uses in the equals comparisons and the Javadoc, which currently says "Measurement must not be null". The comment has to name dispUnit so the null precondition still points at the right parameter.

I am not renaming fValue2 or Scalefactor here, to keep the change narrow. Java callers pass arguments by position, so the constructor signature's types and order stay the same and call sites need no edits. A test only needs to confirm the behaviour is unchanged. "mV/V" should still give "###0.00000", and "%" and "mm" should still give "###0.000".